The alignment package has no clothoid (spiral) element, where curvature varies linearly between two radii. One is needed so real alignments can be modelled, and it should reuse the half-sine element's point quadrature rather than duplicate it, while half-sine results stay unchanged.

The half-sine element gets its local X and Y from a five-point weighted sum of cosines and sines of FN taken at symmetric points over [0, 弧距]. The heading it reports, Theata, is computed separately with an inline closed form for the half-sine curvature. A clothoid differs only in how heading grows with arc length, so the natural design is a subclass that overrides FN and inherits the quadrature. That fails today for two reasons. The only no-argument constructor hard-codes AlignType.Half_sine. And Theata would still follow the half-sine formula instead of the subclass's curve.

I am adding a protected constructor that takes an AlignType, and I am setting Theata to FN(弧距, 1). At x = 1 the sample position is the full 弧距, so the heading and the quadrature come from one function. I considered adding a separate heading hook, but reusing FN is simpler and keeps the two consistent. I still need to confirm that Half_sine's own FN at x = 1 gives the same value as the old inline expression. A test should check that half-sine end headings and coordinates are unchanged. It should also check that the clothoid's heading change over its full length equals (zo1+zo2)/2 times the length, and that the case of equal radii agrees with the arc element.